The code still refers to the old file type under several names (MediaFile in de.lanteno.files, de.lanteno.mediafile and de.lanteno.file), and metadata is fetched through three different calls: getMetadata, getAdapter and unwrap. This makes the code hard to follow and blocks moving to the shared RegularFile type in de.lanteno.content. The metadata panel should work with RegularFile and use its single adaptTo call for everything it needs: mount point, technical data and descriptive MediaItem. Its behaviour should not change, including read-only handling and error handling.

MetaDataPanel keeps a MediaFile in mediaItem and returns it from getMediaItem. It asks that file for three kinds of data through getMetadata. MountPointPath decides whether the volume is read-only, and so whether every editor is disabled after being built. getMetaDataType() gives the technical data, and a failure there is only logged at debug level, leaving technicalData null. MediaItem gives the descriptive metadata, and a failure there is rethrown as a RuntimeException. The marker code also copies mediaItem into a local of the same type. The rest of the project is moving to RegularFile with adaptTo: the save worker, the cache, the player controller, the output planner and the shared-attributes helper. So this panel has to follow or it will not compile against the new callers.

I am replacing the field type, the local in the marker block and the return type of getMediaItem with RegularFile. Each getMetadata call becomes adaptTo with the same class argument. I am not adding a compatibility wrapper around the old type. Other files already drop MediaFile entirely, and a bridge would keep the three lookup styles alive. The try/catch blocks stay exactly as they are. One thing still needs a look: whether adaptTo throws or returns null for an unsupported type. If it returns null, the technical-data path would silently give null instead of going through the logged exception, and the read-only check could fail with a NullPointerException.

Other code also has to change. Subclasses that read mediaItem, and callers of getMediaItem, probably need to accept RegularFile, and the constructor's parameter type needs checking too. A test should build a panel on a read-only volume and confirm the warning label appears and the editors are disabled. It should also confirm that a file with no technical data still builds, with technicalData null, and that a missing MediaItem still raises a RuntimeException.